The product create/edit screen has several faults. On a new product, tapping to add photos does nothing, so images can only be attached when editing an existing item. If the category selector shows an entry with no matching ID, opening the tag editor or saving can crash or lose the category that is already set. The price worked out from the SKUs can carry over a value from an earlier calculation. A message that arrives after the screen is gone can also crash the app. All of these should behave correctly so products can be created and edited reliably.

The message handler gets its fragment through `fragmentRef`, a weak reference, and then switches on `msg.what` and works with that fragment. If the fragment has been collected or released before a message arrives, `fragmentRef.get()` returns null and the handler fails on it. The simplest fix is to return at once when the reference is empty. Once the screen is gone there is nothing useful to update, so dropping the message is correct.

Both the tag-editor launch and the save path do `categoryIdMap.get(productBasicInfoView.getCategorySelectedItem())` and write the result straight into `categoryId`. The map returns null when the selected label has no entry, for example when nothing is selected in the tag-editor path, which only checks that the map exists. Depending on how `categoryId` is declared, that either crashes on unboxing or replaces the loaded or default category with null. The comment in the save path already says the loaded or default category should stay when there is no usable selection. So I look the value up into a local `Long` and assign it only when it is non-null. I do this in both places so they behave the same.

`pickPhotos` is wrapped in `if (!isNewItem)`, and its doc comment says it does nothing for new items. That is the reason the photo picker never opens during creation. The body does not depend on the item existing: it creates a temp file for `photoPath`, collects the URLs from `itemImages` (for a new item this is probably empty, which is fine), and calls `CameraLauncher.startPicker` with 15 and 1. I remove the guard and update the comment. Whatever handles the picker result probably needs a check that it copes with a new item.

In the SKU summary, `stock` is a local starting at 0, but `price` is a field that is never reset before the loop. If the calculation runs more than once, the old value probably leaks into the new result, so I reset it to 0 next to `stock`. Tests should cover: picking photos on a new item opens the picker; an unmapped category selection keeps the existing `categoryId` in both paths; running the SKU calculation twice gives the same price; and a message delivered after the fragment is cleared does not crash.